The post office filter search screen no longer fits the shared screen base class. That class now gives fragments a view-creation hook without the saved-state argument. The other label and delivery screens have already moved off the stock view-model, nav-args, compose-content and fragment-result helpers onto the project's own wiring. This screen should be brought in line and behave exactly as before. It should start from the filter the map passed in, keep the user's choice when its view is rebuilt, close by navigating up, and hand the current filter back under POST_OFFICE_FILTER_DATA_KEY when it stops.

Today the fragment gets its arguments through a navArgs delegate and its PostNorveLiaFilterState through viewModels(), whose owner is the fragment itself. It overrides onCreateView with the three-argument signature, but savedInstanceState is never read. When filterData is still null it copies postOfficeFilterData from the args. It then builds a ComposeView, calls the unclearly named j() on it, and sets content to PostOfficeFilterSearchScreen with a navigate-up callback. In onStop it publishes a non-null filter through setFragmentResult and bundleOf under POST_OFFICE_FILTER_DATA_KEY.

The sibling screens, such as RecreateLabelSelectFragment and ChangePackageInfoFragment, now build their view models from explicit store and factory producers, with extras producers as well in RecreateLabelSelectFragment. They read args through NavArgsLazy, set compose content through StringBuilderUtils, and override a two-parameter view hook. This fragment needs the same treatment so it matches the base class and the shared wiring. I keep the two-argument override named onCreateView here, since that is what this class is declared against.

I want one owner lazy shared by the store, extras and factory producers, so all three resolve against the same owner. RecreateLabelSelectFragment gets this by building the owner inside a `by ... .let { }` expression. Here I declare both properties as plain typed fields, NavArgsLazy and Lazy<PostNorveLiaFilterState>, and assign them in init. That lets me create the owner lazy once, hand it to all three producers and keep the comment beside it. The cost is that every read becomes .value: both reads of filterData in onCreateView, the read of postOfficeFilterData, and the read in onStop. The producers are typed loosely, so the casts to () -> Bundle, () -> ViewModelStore and the factory type need an UNCHECKED_CAST suppression on the class.

The owner lazy uses LazyThreadSafetyMode.NONE, so the first resolution must happen on one thread. In practice that is the main thread, in onCreateView or onStop. Nothing in init touches .value; it only builds lazies, so the fragment can still be constructed before it is attached. The old comment said the owner resolves to this fragment, as the ATM filter's does. What FragmentLazyProvider(21, this) resolves to needs a look. If it ends up as the activity or a nav entry, the filter state would outlive the screen, and the null check would stop reseeding it from new args. The same applies to FragmentContentLambda(composeView_, this, 19): I still have to confirm that this variant renders PostOfficeFilterSearchScreen with the view model and navigates up. I also need to confirm that t0_2.e plus BundleUtils.bundleOf with a CodePair sets the same fragment result that the map screen listens for. The integer selectors are unclear from here, so those checks matter.

The edge cases stay as they are. The filter is seeded only while filterData is null, so a rebuilt view keeps the user's edits. When filterData is null at onStop, nothing is sent and the listener keeps its previous value. The result key string has to stay exactly POST_OFFICE_FILTER_DATA_KEY for both the request key and the bundle entry. Any callers or subclasses that relied on the three-argument onCreateView also need checking.

A test should cover several things. The first view creation copies postOfficeFilterData from the args into the view model. A second creation with filterData already set leaves it alone. Repeated access returns the same view model instance, scoped to this fragment. onStop with a filter delivers a bundle holding it under POST_OFFICE_FILTER_DATA_KEY, and onStop with no filter delivers nothing. The back callback in the compose content should navigate up.